Saving a Java crash log currently fails whenever no crash listener has been registered. The log file name needs a uid from the sender callback, and when that callback is missing the save itself crashes. The crash log should still be written, with a placeholder uid.

In saveCrashLog the file name is built from the app version, a uid and a timestamp. The uid comes from CrashLogSender.SenderHolder.INSTANCE.callback.getTime(), passed through UnsignedFormat.formatUid. The doc comment even warns that setCrashListener must be called first. If it never was, callback is null. The call then throws a NullPointerException while we are already handling a crash, so the report is lost. Requiring every integrator to register a listener is fragile. Losing the log over a file-name detail is the worst result.

The smallest fix is to check callback for null right at the call site and use 0L for the uid when it is missing. The name stays well-formed (…_uid0_…) and the rest of the method is unchanged. I'll also rewrite the comment to describe this fallback instead of the requirement. A test should save a report with no listener set and check that a file is written with a uid part of 0. It should also check that with a listener set, the uid is still formatted from getTime().